The price alert repository gets its service from the Retrofit client through a method named `b`, whose meaning is unclear. The sibling repositories do the same. All of them should ask Retrofit for their service through its standard, self-explanatory API. The code should read clearly, and each call should stay on the documented Retrofit API.

Right now `getPriceAlerts`, `createPriceAlert` and `deletePriceAlert` each call `apiClient.createRetrofit().b(PriceTargetService.class)` and then call the endpoint. What `b` does is unclear from its name. It probably builds the service implementation, so I'll use Retrofit's `create(PriceTargetService.class)` instead. The rest of each method stays as it is. The limit is still the string "20" and the result still goes through `DispatchFunction.priceAlertMapper`. `MobilePriceAndPairRequest` still takes price before pairName. The id is still passed straight to `deletePriceTarget`. I'm not adding a cached service field or a helper. Those would change when the service gets built, and that isn't the goal.

This file already uses `.map` for its mapping, so the service lookup is the only change here. The other repositories (news, card payment, store review, send history, two-factor, currency config and rates, buy orders) get the same switch to `create`, and most of their `.f` mapper calls become `.map`. A test should mock the Retrofit client and check three things. `create` is called with `PriceTargetService`, `fetchPriceTargets` gets "20", and the create and delete calls forward their arguments unchanged.